The WCS client builds its tile structure through its own utility, while the shared tile-set code in the OGC common support package expects grid references and its own tile-range types. The client only has geographic references, so the two can't be combined and the tiling logic is kept twice. I'd like the shared tile-set structure and calculator to accept ordinary geo references and to use the same earth tile-range types as the rest of the tiling code. Then the WCS client can use the shared calculator directly and there is one tiling implementation to maintain.

The tile-set structure keeps a column and row count, a tile size, a level count, the bounds and the reference those bounds are in. That reference is typed as ILcdGridReference. When limit bounds are given, the constructor works out once whether they cross the antimeridian. It then fills one range per level. Each range comes from TileRangeCalculator.tileRangeFor, is widened by one tile on each side, and is clamped to 0 and to columns << i or rows << i. If the limits cross the antimeridian, the full width from 0 to columns << i is used instead. With no limit bounds the array is null, and with zero levels it is empty.

The WCS support code holds the model reference as an ILcdGeoReference. It currently goes through a separate TileSetStructure nested in TLinTileStructureUtil. I want it to call TileSetCalculator.tileSetWithLimits, so the calculator's parameters are widened to ILcdGeoReference. This class has to follow, because the calculator passes those references straight into its constructors. I switch the bounds reference field, both constructors and getBoundsReference to ILcdGeoReference. I also replace TileRange and TileRangeCalculator with TLinEarthTileRange and TLinEarthTileSetUtil.getTileRange, which the rest of the earth tiling code probably uses already.

I could keep the grid reference and cast or convert at the WCS call site, but that only moves the mismatch to the caller. Taking the wider geo reference type accepts what callers already have. Keeping the old range type and adapting between the two would leave two range classes with the same meaning, which is the duplication I'm trying to remove. So I change the types in one go.

The riskiest part is whether the new range type means the same thing. I need to check that getStartX, getStartY, getEndX and getEndY line up with getX0, getY0, getX1 and getY1. That includes whether the end is exclusive, since the clamp to columns << i assumes it is. I also need to check that getTileRange takes its arguments in the same order: limit bounds, level, columns, rows, tile-set bounds, then the boolean. The trailing false must keep its old meaning. TileSetCalculator.crossesAntimeridian is now given an ILcdGeoReference, so its signature has to accept that too, which still needs a look.

Beyond this class, anything that reads getTileLimits or getBoundsReference must take the new types. The calculator's declared exception becomes TLcdNoBoundsException. WcsModelSupport already declares that exception, so it fits. Other callers of the old calculator signatures and of TLinTileStructureUtil probably need updating as well.

A test should pin down the widening worked out in the constructor comment: 4 columns at level 2 give a 16-column grid, and a column range of 5 to 9 becomes 4 to 10. It should check clamping at 0 and at columns << i or rows << i near the grid edges. It should check that limits crossing the antimeridian keep the full width on every level. It should also cover the null result when no limit bounds are given and the empty array when there are zero levels. One more case should build a structure from a plain geodetic reference through tileSetWithLimits, to confirm the geo reference path works end to end.